The persisted "total time not logged in" grows far faster than real time. During a run of delayed retries, each failure adds the whole span since the last immediate attempt again, so that time is counted repeatedly. Auto login then gives up and logs out well before about five minutes of real unlogged time have passed. The total should count each stretch of time only once.

In the failure branch, useTime is elapsedRealtime minus lastLoginTime, and that whole value is added to key_total_no_login_time in LoginPrefs. lastLoginTime is set only on an immediate attempt and deliberately not on delayed retries, because the backoff (30 s plus half of useTime, capped at 30 min) should be measured from the last immediate attempt. So after two or three delayed failures the same early seconds are already in the stored total two or three times. The accumulation and the backoff need different reference points. Moving lastLoginTime would break the backoff, so I keep it and add a separate marker, lastCountedTime, for the point up to which time is already in the total.

I set lastCountedTime together with lastLoginTime on an immediate attempt. On each failure I add only now minus lastCountedTime and then move the marker to now. useTime and the backoff formula stay as they are. The reset on a successful login in startKeepAlive doesn't need to change. I still need to check whether the delayed branch can run before any immediate attempt, because the marker would then still be 0. A test should run several consecutive delayed failures and check that the stored total equals the real elapsed time, not a sum of overlapping spans. It should also check that the backoff delays are unchanged.